The leadership details screen works, but its code is hard to read. The local holding the page body is named `w`. The full HTML document passed to the WebView is named `js`, even though it is a whole page and not script. The body expression is wrapped in parentheses that do nothing. In the image-preview handler, the list of image URLs is declared as a `List` and then cast to `ArrayList` just to pass it as an intent extra. I want clear names and no needless casts, with nothing changing in what the screen shows or does. This fits the wider naming and cast cleanup going on across the app.

Right now the activity reads a `LeadershipEntity` from the "leadership_key" extra. It builds a centred image tag from the photo, then a styled paragraph holding the HTML-encoded name, then appends `entity.getDetails()`. All of that goes into a string called `w`, wrapped in a redundant pair of parentheses. That string is spliced between a head block and `</body></html>`. The head block has a style rule and the `imageOnclick` script that wires each `img` to `window.imagelistener.openImage`. The finished page is stored in `js` and handed to `loadDataWithBaseURL`. Neither name says what it holds, and `js` is actively misleading because it is a full HTML document.

I'll rename `w` to `body` and `js` to `html`, and drop the outer parentheses. The concatenation order and every literal stay exactly the same, so the markup the WebView receives does not change. I'm keeping the markup and script inline. Moving them out into an asset or a template would be a real change in how content loads, and that goes beyond this cleanup.

In the image handler, `imgStrList` is declared as `List<String>` but built as an `ArrayList`, and then cast back for `putStringArrayListExtra`. Declaring it as `ArrayList<String>` removes the cast. The cast could never fail anyway, so behaviour is identical. I could write `new ArrayList<>(Arrays.asList(imgs))` instead of the loop, but I'll leave the loop so the change stays a pure tidy-up. The index guard that resets to 0 when `index >= imgs.length` stays as it is. The "KEY_IMAGE", "KEY_DESC" and "KEY_INDEX" extras stay the same too, so `PreviewImageActivity` sees the same intent.

Nothing outside this file depends on these locals, so nothing else has to change for them. The related cleanups elsewhere, such as dropping redundant `UserEntity` casts on `unique()` and renaming locals, are independent. A test should pin two things. First, the HTML string passed to the WebView for a sample entity is byte-for-byte what it was, including the encoded photo URL and name. Second, opening an image starts `PreviewImageActivity` with the same image list, an empty description list, and the index, including the case where an out-of-range index falls back to 0.